Login sends its request to a server address written straight into the login screen, and other screens point at a different hard-coded address. The app's endpoints should all come from one configurable server setting, so that every screen reaches the same backend and it can be switched without touching each screen.

Right now the login flow in LoginActivity builds its request URL from a literal host and port, ending in UserCheckAPI.ASPX. Other screens, such as register, password update and user info, have their own literals, and they don't all agree on the host. The constants class already exposes BaseUserURL with the same port and path segment, so the mismatch is only in the host. For login I'll build the URL as ConstantValue.BaseUserURL plus "UserCheckAPI.ASPX" and import ConstantValue, keeping the file name and its casing exactly as it is.

Alongside this, the constants gain a HOST read from the wx.server system property, falling back to the current default, and the base URLs derive from it. HttpCache and the other fragments switch to the shared base too. I considered keeping literals and only fixing the hosts. I rejected that because it would drift again.

One side effect: login will now go to the default host instead of the one it used before, so that needs confirming with whoever runs the servers. A test should assert that the login URL equals BaseUserURL plus the suffix and follows wx.server when that property is set.